Picking a photo, cropping or taking a camera picture in this blender screen can go wrong in ways that look random. If the image resize fails, the app still opens the next screen or shows whatever file already sits at the shared temp path, which is often an earlier picture. A media query that returns no row or no data column crashes. Some images come out taller than the space above the sticker container. Saved PNGs can leave file handles open when encoding throws. The failures should be quiet and contained, and the image should always fit the screen.

Each result handler here calls ImageProcessor.resizeImage into addedBitmapPath inside a try block. It only prints the exception and then carries on. In handleCropResult and handleFileResult it still builds the intent for Blenderactivity14 or Blenderactivity1 with that path. The two handlers that show the picture in place call BitmapFactory.decodeFile on the same path and pass the result to scaleToScreen. If no file exists there, decodeFile gives null and scaleToScreen throws. If an older file exists, the user sees a stale picture. The fix I want is a plain early return in each catch. It is better than checking the file afterwards because a leftover file from a previous run would pass that check. PortraitBlenderactivity8 has the same pattern in its camera, file and crop handlers, so it gets the same returns.

queryDataPath and getImagePath call moveToFirst and ignore its result, then call getString with whatever getColumnIndex returned. An empty cursor, or a provider without the DATA column (index -1), makes getString throw. I will return null when moveToFirst is false or the index is negative, and still close the cursor. The null then reaches resizeImage. That call probably throws, which the new early return now handles, but the resizer's behaviour with a null path still needs a look. The matching lookups in PortraitBlenderactivity8 get the same guard.

scaleToScreen picks width or height from a chain of ratio branches. Nothing after that chain checks the final height against screenHeight. This matters most in the branches that scale to the full width, where a tall enough image can end up taller than the available height, which is the screen minus the container. Rather than adjusting each branch, I will add one clamp after the chain. When bitmapHeight exceeds screenHeight, it is set to screenHeight and the width is recomputed from ratio, so the aspect is kept. The worked examples in the doc comment stay valid, and the comment gains one sentence about the clamp.

In the save path, FileOutputStream is closed only on success, so an exception from cropTransparent or compress leaks the stream. Try-with-resources fixes that without changing the catch blocks. The other save code gets the same cleanup. In SaveBitmapTask and Eraseracitiy4 the media-scan broadcast now runs after the file is written, and a FileNotFoundException also counts as a failure. While touching processBitmap, I want to drop the awkward execute(new Void[0]). That only works together with SavePhotoTask: its raw doInBackground currently casts the Object[] to Void[]. With a plain execute() the array would be an Object[] and that cast would throw. So SavePhotoTask.doInBackground must call saveImage() without arguments in the same change.

I will also fix the doc comments on handleCropResult, handleFileResult and the decode sites. They currently describe the old carry-on behaviour, and leaving them would mislead. The comment in front of decodeFile should say that a failed resize has already returned, so a stale picture is never decoded.

Tests should pin down several things. When resizeImage throws, no activity is started and the current loadedBitmap is untouched. queryDataPath returns null for an empty cursor and for a missing column, and closes the cursor in both cases. For a plain file URI with no cursor, it still returns the URI path. scaleToScreen keeps the documented examples on a 1080x1920 screen with a 200 px container. It never returns a height above screenHeight, including for a tall image on a screen with a small available height. processBitmap still reaches saveImage without a ClassCastException.